While a live channel plays, the player offers no way to browse categories and switch to another channel. The channel dialog over the player needs to read the live category and stream lists and load a category's channels. Without that, viewers must leave the player to change channel.

StreamCatViewModel already keeps categoryList and streamList as MutableLiveData and loads a category's streams through loadStreams(type, categoryId, streamCategory, initialLoad). The channel dialog that opens over the live player expects other names. It wants to observe a category list and a stream list, to post a category list it already has, and to ask for a category's streams with a category id that may be null. I don't want a second set of LiveData or a second loading path. Two lists could drift apart, and PlayerActivity already observes viewModel.streamList. So I'll make categoryLiveList and streamListLive getters that return the existing objects.

postCategoryList just posts to categoryList. getStreamsLive forwards to loadStreams and turns a null categoryId into CategoryModel.ALL, so a missing category lists everything instead of failing. The dialog, StreamAdapter's new constructor and the StreamSelectListener change alongside. A test should pin down that the getters return the same instances as categoryList and streamList. It should also check that a null id loads the ALL category's streams.